When a player uses one of these recipe or scroll items to finish it and get the next stage, the game removes whichever matching item it finds first in the inventory or crafting grid. That can be a different copy from the one used. Only the stack actually being used should be consumed.

Right now the removal call passes clearOrCountMatchingItems a predicate that compares only the item type, itemstack.getItem() == p.getItem(), with a limit of 1. It searches the crafting slots as well as the inventory. If the player carries a second copy of the same item in an earlier slot, that copy can be taken instead. The used stack then stays behind, even though its "推算" flag has just been set to false, and the new item is still handed out. Checking custom data or components would not fully help, because two identical copies would still both match.

So I am adding an identity check, p == itemstack, ahead of the type comparison. Only the exact stack in use can be removed. The same predicate applies across the sibling procedures. A test should give the player two copies, use the one in the later slot, and confirm that the used stack is the one consumed while the other is left untouched.